The lazy-list content builders and similar callbacks in the app, such as LazySuggestionsContent, are typed against short, unclear names like k_2, o_2 and b_2 instead of the standard Kotlin function interfaces and the Compose runtime's composable lambda types. That makes the code hard to read and hard to connect with the real Compose APIs. They should use Function1, Function2 and ComposableLambdaImpl throughout so the types say what they are, with no change in behaviour. The rename should be applied consistently across the affected files.

Right now LazySuggestionsContent implements k_2 and holds its onAction callback as k_2. It wraps each item's content in new b_2(key, true, content): the suggestion list, the connection-error row and the visible-content row. Going by how they are used, k_2 is a single-argument function type and b_2 is the composable lambda wrapper that takes a key, a tracked flag and a body. The names tell a reader none of this. The same pattern shows up in OrderLazyColumnLambda, MainBottomNavBinder, NavGraphRegistrar (which uses o_2 for a two-argument callback) and MerchantListBuilder. So this is a cross-file rename, not a fix local to one file.

I'll switch the implemented interface and the field and constructor parameter types to kotlin.jvm.functions.Function1. I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl wherever b_2 was built. Where a variable is declared, as in NavGraphRegistrar, I'll type it as ComposableLambda. The key integers stay exactly as they are, for example -1091073711, 2078258953 and 1774401418, and so does the true flag. Compose uses those keys for group identity, so changing them could alter recomposition. The rest of the builder logic, including the branch conditions on isConnectionError, isContentVisible and isDeliveryAreaError, is left alone.

Other lambdas passed onAction, such as SearchItemLambda, probably declare their own parameter as k_2 too. They still need a look so the types line up and nothing fails to compile. NavGraphRegistrar also moves its Intrinsics import to yk.Intrinsics, which I should keep consistent there. A test should check that each branch still adds the same rows with the same keys, and that onAction is forwarded to item content unchanged.